The actor field that gets cleared whenever an actor's animation state is reset goes by different, misleading names in different places (pathCache here, pendingAnimation in Npc). Give it one accurate name everywhere so readers can tell what is being discarded.

Both near-identical reset blocks in ActorUtil do the same things. They set each effect's activeSlot to -1, stop its sound with playSoundId(-1, ...), null out pathCache, zero forceStartCycle and forceEndCycle, and set regionId to BlendMode2.UNSET.value. Npc's move-cancel path nulls the same reference but calls it pendingAnimation. Neither name fits: it is not a path cache, and it is probably not an animation either. I am settling on targetIds for the field declared on Actor.

This is a pure rename. Behaviour must stay the same, so every site should still assign null at the same point and in the same order as now. I still need to check the other places that read or write the old names, including the declaration and any subclasses, so nothing keeps compiling against a stale field. A reasonable test resets an actor through ActorUtil and through the Npc move-cancel path, then asserts that targetIds is null and that the cycle counters are 0.